The binding class for the detail screen is full of redundant casts. Every place that marks a field dirty ORs a literal that is already a long into dirtyFlags through an explicit (long) cast: the twelve onChangeField handlers and the view-model setter. The casts add noise, trigger IDE "redundant cast" warnings, and make these hand-maintained binding classes harder to read and review. I'd like the detail screen binding cleaned up so it has no redundant casts. Behaviour must stay exactly the same. It should match the cleanup going into the other binding and activity classes.

Right now each onChangeFieldN method in DetailScreenBinding3, from onChangeField0 through onChangeField11, checks whether fieldId equals 0. If it does, the method takes the lock on this, ORs a single bit into dirtyFlags, and returns true. The bits run from 0x1L up to 0x800L. The setter that swaps in a new view model does the same thing with 0x1000L, then calls notifyPropertyChanged(12) and super.requestRebind(). Every one of these ORs is written as `(long) 0x…L`. The L suffix already makes each literal a long, so the cast changes nothing. It only makes the code noisier and draws redundant-cast warnings.

Nothing is broken at runtime, so this is about readability and lint noise. I'm dropping the cast and keeping the L-suffixed literal as it is. I considered the opposite fix, keeping the cast and dropping the suffix. That would leave the same noise in place and read worse, because a bare int literal ORed into a long looks like it might be a widening mistake. The suffix alone says exactly what is meant. Building a shared helper for "mark dirty bit N" would be a larger refactor than the problem calls for. It would also make these classes differ from the other bindings that use the same pattern.

I need to check that the semantics really don't change. dirtyFlags is presumably a long, since each literal currently gets cast to long before being ORed into it. Compound assignment with a long right-hand side behaves the same whether or not the cast is there. All the values are small positive constants, so no sign-extension or truncation is involved. The locking, the `fieldId == 0` guards, and the true/false return contract all stay the same. The existing comments also stay true: the one saying a false return means no rebind, and the one saying 0x1000 forces every masked block in executeBindings to run.

The same cleanup applies in several other places. ListItemBinding10 has the identical (long) cast pattern in its field-change handler and in setItemHandler. DealCategoryActivity and DealFilterActivity cast getBinding() to their concrete binding types, which BaseMvpActivity's type parameter already gives them. FragmentBillBinding casts live.getValue() to Integer or Boolean even though each LiveData is already typed with that parameter. Removing those casts keeps safeUnbox's null-to-default handling as it is. I'll do these together so the codebase stays consistent. Other binding classes probably carry the same pattern, and a project-wide search for `|= (long)` is worth running to catch them.

There is one edge to keep in mind. If any of these classes gets regenerated by the data-binding tooling, the casts may come back. Whoever maintains them should know this cleanup is cosmetic and may need to be repeated. It isn't something any code relies on.

For testing, the behaviour to pin down is that each onChangeFieldN, given fieldId 0, sets exactly its own bit in dirtyFlags and returns true, and that any other fieldId leaves dirtyFlags untouched. Setting the view model should set the 0x1000 bit and request a rebind. Existing binding or UI tests for the detail screen should pass unchanged. A compile with the redundant-cast inspection enabled should come back clean for these files.